The presenters compare the result of checkResponseCode against bare numbers like 1 and 2. Which number means success and which means a badly formed JSON reply is only explained in comments. The meaning should be readable in the code itself and agree across every presenter.

Right now DoctorListPresenter and its siblings assign checkResponseCode(outJson) to responseCodeKey. They treat 1 as success, which leads to parsing ResponseData and setting the page count. They treat 2 as unexpected JSON, which shows a toast, and anything else as a wrong parameter. Only the comment "1: success, 2: received JSON has an unexpected format" says what those values mean. I am replacing the literals with named constants, REQUEST_CODE_SUCCESS and MALFORMED_JSON, instead of switching to an enum. An enum would force a change to checkResponseCode's int return type and to every caller. The constants have to live where all presenters can see them, probably on the common base they inherit from.

The same edit goes into the spinner, list, details and post presenters (LikePostPresenter, EducationInfoPostPresenter) so nothing keeps a bare 1 or 2. The constants must equal 1 and 2 so that no branch changes behavior. A test should pin that for each code, 1, 2 and some other value, the same branch and toast message are reached as before.